When requestJson is given a null or malformed URL, or one that is not http/https, the caller's ReadJsonListener is never told. Request building fails before anything is queued, so no callback fires. Such a URL should be rejected without sending anything, and the listener's error callback should receive code -1 and a message naming the bad URL. Callers that wait on the listener then never hang.

Today readJson in OkBaseHttpImpl passes the raw string straight to Request.Builder().url(url). OkHttp rejects anything that is not an http or https URL by throwing there, before enqueue, so neither success nor error on the listener is called. A caller waiting on a future, like the tests do, just times out. I want to check the URL first with HttpUrl.parse, which returns null instead of throwing. If it is null, I call listener.error(-1, "not an http or https url: " + url) and return. Otherwise I pass the already parsed HttpUrl to the builder. This avoids a try/catch around the builder that could also swallow unrelated exceptions, and it parses once.

For null, the expected message ends right after the colon and a space. So requestJson in azyhxRequestManager probably turns a null into an empty string before calling readJson; I still need to confirm that path. In the test I'll pull the future plumbing out into a json(url) helper, so the existing readJsonGetsTheWholeUrl test and a new one can share it. The new test should pin the exact message for null and for "not a url". It should also check that the mock server's request count does not change, which proves nothing was sent.